The My Family coverage only checks that removing a family member without a session is refused and that the screen is told why. Nothing checks the screen a patient actually uses. We want a test that starts from home after a PIN login, opens My Family from the drawer and confirms the linked family member is listed by name. Editing that member should open the edit-profile screen already filled in with them. Confirming a removal should empty the list and show "Family member removed". Without this, a broken list, edit hand-off or removal flow would go unnoticed.

Today MyFamilyTest extends BackendTestBase and has one test, removeWithoutSessionIsRefused. It drives MyFamilyViewModel directly and checks that the refusal reaches a listener. That covers the guard but none of the screen. The list adapter, the edit and delete buttons on each row, the confirmation dialog and the snackbar could all break and this class would still pass. Its neighbours, such as ProfileSearchTest and AllergiesConditionsTest, are moving to drawer-driven tests on FormTestBase. That base class is gaining a HomeActivity controller and helpers to log in with a PIN, open a drawer section and find the top fragment. My Family should follow the same pattern. I'll switch the base class to FormTestBase and keep the existing session test as it is.

The new test needs a family member to exist first. In the real flow Asha is linked to Meena's family earlier, through job 68. Rather than replay that whole search-and-link flow, I'll set up the state over the API. I'll call callEditProfileApi against Secrets.INSTANCE.getShortRegistrationForPortalAppointmentEndpoint(3), with registrationId 5001, memberRegistrationId 5003, first name Asha and a mobile number, and execute it synchronously before opening home. A comment will say where this state normally comes from. Driving the link screen here would duplicate ProfileSearchTest and make this test fail for unrelated reasons.

Next I open home and the "patients_family" section, then cast the top fragment to MyFamilyFragment. I check that its recyclerView holds exactly one item and that the first row's name reads "Asha". Clicking that row's edit_btn and idling the main looper should leave an EditProfileFragment on top. I'll read its binding through DataBindingUtil.getBinding and check that layoutRegisterForm.firstName shows "Asha". That proves the member, not the account holder, was handed over.

The tricky edge comes after onBackPressed. The fragment returns from the back stack with a newly created view, so the RecyclerView I held before is stale. I must look it up again from family.requireView(), and a comment will say why. Removal goes through a confirmation AlertDialog. I'll take it from ShadowDialog.getLatestDialog() and click BUTTON_POSITIVE. The delete call and the refreshed list arrive asynchronously. So I'll wait for the adapter count to reach 0 through a final local copy of the list, rather than idling for a fixed time. The snackbar lives outside the fragment's view, so I'll find snackbar_text from the root view.

This test pins down several things. The drawer entry lands on the family list. The list shows the linked member by first name. Edit hands that member to the edit-profile form. Back returns to the list. A confirmed removal empties the list and tells the user "Family member removed". I still need to check that FormTestBase offers a row helper for taking a ViewHolder's itemView at a position, or add one. I also need to check that the fake backend really drops the member on delete, so the wait can end.